Logging in by SMS code does nothing. A user can request a code and submit it, but after the SMS service answers, the screen never reacts. A correct code does not log them in, and a wrong code or a failed request shows no message. The SMS login screen should work like the password login and the forgotten-password flow. A verified code should log the user in with their phone number, store the account and close the screen. Any failure should show the matching error toast. Without this, phone login is unusable.

In `SmsLoginActivity`, the `EventHandler` passed to `SMSSDK.registerEventHandler` puts the event, result and data into a `Message` in `afterEvent`. It then drops that message: nothing sends or reads it. That is why the SDK's callback never reaches the UI. `afterEvent` probably runs off the main thread, so I want the result delivered to a main-thread `Handler` before I touch views or show toasts. I'll use the same pattern I'm writing for `ForgotActivity`, so the two SMS screens behave the same way.

The handler first checks `arg2` against `SMSSDK.RESULT_COMPLETE`. If the event in `arg1` is `EVENT_SUBMIT_VERIFICATION_CODE`, it performs the phone login:
- take the phone from `smsloginEt1`;
- read the stored UUID via `SPUtil` under `Constant.UUIDS`;
- build the `TelUserLogin` URL with the uuid, Tel and `Constant.ID` as source;
- call `MainActivity.login`.

That static helper is also used by `LandActivity`'s password login. It saves the account and finishes the activity when the state is "1", and otherwise shows the refused-login toast. Reusing it avoids a second copy of the login-and-save logic. Completed events of other types, such as the get-code step, need no action here.

A non-complete result shows `forgot_a_3` and refocuses the phone field when `flag` is true, and shows `forgot_a_4` otherwise. I'm mirroring the forgotten-password screen here. I still need to check where `flag` is toggled so the right message appears at each step.

I also want to confirm that the handler is unregistered in `onDestroy`, so callbacks don't reach a finished activity.

A test should check three things:
- A complete submit-code message triggers a `TelUserLogin` request carrying the typed phone and stored uuid.
- A failed result shows the toast chosen by `flag`.
- A completed get-code event triggers no login.